Two problems on the home screen. Tapping Home while already on it opens a fresh copy of the screen on top of the old one. Every tap adds another copy to the back stack and reloads everything from the network. Scrolling the slider list also piles up ads: each time a row is recycled, it gains another banner. The products list has the same growth. Tapping Home should keep the existing screen, and each row should show exactly one banner however often it is reused.

In the Home menu handler I build an Intent for HomeActivity and call startActivity with no flags. Each tap therefore stacks a new instance and reruns every load. Home is already the top activity when its own menu is used, so adding FLAG_ACTIVITY_SINGLE_TOP is enough to reuse it. It is smaller than clearing the task, and it leaves the interstitial call before it unchanged. Whether anything should refresh on reuse through onNewIntent still needs a look, but no reload is probably what is wanted.

In the slider adapter's getView, loadBannerAd runs on every call, including calls where convertView is a recycled row. Recycling is supposed to skip inflation and only rebind the text and image fields. Because the banner is added unconditionally, banner0 gains one more AdView on each reuse. I'll move the loadBannerAd call inside the convertView == null branch, so the banner is attached once per inflated row. I prefer this over clearing banner0 on each bind, which would recreate and reload an ad every time the list scrolls. One edge case remains: the unit id comes from session value "Login1", and it may be unset if config has not arrived by the time the row is inflated. That row then never gets another try. ProductsActivity's adapter has the identical pattern with "Login2" and needs the same fix. A test should rebind a row with getView, passing the existing row as convertView, assert banner0 still has one child, then bind a different position into that row and check its fields and image load.